The menu screen's adapter no longer builds against the menu item model: the item's type enum now lives under a different name, and the menu presenter expects clicks typed with that enum. The adapter should compile again and emit each tapped row's type so menu actions work.

MoreAdapter declares its clickRelay as a b_2 of MenuItem.MenuType, exposes it through getClickRelay, and in each row's click listener reads getMenuType from the item at the bound position and pushes it into the relay. The MenuItem class now declares its nested enum as MenuItemType, and getMenuType returns that type. So the adapter's references to MenuType no longer resolve. MenuPresenter.observeMenuClicks also returns adapter.getClickRelay() as an h of MenuItemType, so the relay's generic type has to match exactly.

I could rename the enum back to MenuType, but MenuPresenter and its buildMenu already use MenuItemType throughout. Following the model in the adapter is the smaller fix. That means changing the relay field, the getter's return type and the local variable in the click handler, plus the class comment. The getter on MenuItem keeps the name getMenuType, so that call and the local variable name stay as they are. Anything else in the project that still names MenuType probably needs a look too. A test should bind a few items, tap a row, and check that the relay, and through it observeMenuClicks, emits that row's enum value.